Scanning a shop's QR code from the home screen does nothing. The scanner returns the shop's code to the home page, but the result is ignored, so the user never reaches that shop's page. The scan should open the shop's detail page directly.

Today the home fragment starts the scanner through goScanActivity with request code 102, but it has no onActivityResult, so whatever the scan returns is dropped. The scanned shop QR carries an invite code rather than a shop id, and the shop detail screen currently assumes it gets a shopId. I'll handle the result in the fragment. When the request code is 102, the result code is 666666 and the data is non-null, I'll read the "inviteCode" extra and pass it to IntentUtil.goShopDetailActivity2. The call to super stays in place so other results still reach it.

ShopDetailActivity.loadData must change too. When shopId is null and an "InviteCode" extra is present, it first resolves the shop through getShopIdFromInviteCode, takes the id from the response's aa field, and then calls getshopDetails. If the lookup fails, it shows a toast.

Tests should pin down that a scan result with request 102 and result 666666 starts the shop detail screen. They should also check that a known invite code loads that shop, and that an unknown one shows the server's error.